The service layer's async request classes have numbered names, AsyncService1 and AsyncService2. They say nothing about what each one is for. Anyone reading a screen such as the vaccination schedule, policy matrix, message inbox or airline callers has to open the class to learn which listener contract and call style it serves. The service classes should get descriptive names that match their listener families, and every screen that uses them should follow. No request behaviour should change.

Today VaccinationSchedule builds an AsyncService2 twice. One builds a region request from the getRegion string with a session_id parameter. The other builds the vaccination schedule request from getvaccinationschedule with getData(). Each is given a ServicesListenerNew callback and the context. After that it runs on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and calls plain execute otherwise. It shows a "No internet Connection!" toast when FunctionHelper.isNetworkOnline says the device is offline. Nothing is broken. The problem is naming: "2" tells a reader nothing, while the listener type already points to the "New" family. AsyncService1 pairs with ServicesListenerTravel in the same way.

I rename AsyncService2 to AsyncServiceNew and AsyncService1 to AsyncServiceTravel, so each class name echoes its listener. I also rename the local variables from asyncService2 to asyncServiceNew so the call sites read consistently. I considered keeping the old classes as thin subclasses or aliases, but that leaves two names for one thing, and every caller is in this project anyway. A straight rename is simpler. Constructor arguments, the executor choice, the SDK checks and the offline toast all stay exactly as they are. That covers both the API 11 comparison here and the HONEYCOMB constant elsewhere.

More has to change than this one screen. The import and every constructor use change here, in PolicyMatrix (both service classes), in MessageInbox and in CallersAirlines. The service classes themselves have to be renamed, with their files. I still need to check any other callers, and any reflection or manifest references if there are some, and the comments that name the old classes, like the one above getData() in PolicyMatrix. The real check is that the project compiles and no reference to the old names is left. A quick smoke run of the region and schedule loads should show the same requests and callbacks as before.